On the order detail screen, when a query returns no data, the "no data" message dialog flashes and vanishes because the screen closes straight away. When the date parsing fails, the user sees nothing at all. Both cases should show a message that stays up until the user acknowledges it, and only then leave the screen.

Right now, in the no-data branch, the code calls showIsNullDialog("没有您要查询的数据") and then immediately calls OufeiOrderDetailActivity.this.finish(). The activity is torn down while its dialog is being shown, so the user never gets to read the message, and the window probably leaks. The ParseException catch only prints the stack trace. That leaves an empty detail page with no explanation. Inside showIsNullDialog the OK handler is empty, and setCancelable(false) comes after show(). So the OK button is the only way to dismiss the dialog.

Because the OK button is the single exit, the cleanest fix is to move the finish() call into that onClick handler, take it out of the no-data branch, and also call showIsNullDialog("数据解析失败") from the catch block. Every error then goes through one path: the message is shown, the user acknowledges it, and the screen closes. The comment above the method needs to say that the button also finishes the activity. A test should check that the activity is still alive while the dialog is up, that back presses do not dismiss it, and that pressing OK closes both the dialog and the activity, for both the empty-data case and the parse-failure case.